On the education info list, tapping the advert banner at the top behaves as if it were an article row and opens a detail screen. Tapping the header should open nothing, so users don't land on the wrong article.

The list in EducationInfoFragment is a PullToRefreshListView. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter, and the advert header sits at position 0. A click listener that treats the raw click position as an index into the data rows will, for position 0, either fetch the first row or land off by one. That would explain a detail activity starting when the header is tapped. The fix probably belongs in the fragment's item-click handling: ignore positions that fall inside the header count and subtract the header count before looking up the row. Whether the header is added with a data object that becomes the clicked item still needs a look.

For the test I load the fragment in a host activity and wait until the wrapped adapter holds exactly two rows, so the header and data are both in place. Then I tap position 0 through AppDriver.tapItem and assert that the shadow activity has no next started activity. The test does not cover the case where a real row is tapped. It only pins down that the header opens nothing.